The gym-execution second-player factory, like the other player providers and modules, refers to the ExoPlayer player by an unclear name, `q0_2`, that does not match the library's public API. The factory should provide the player under ExoPlayer's real `SimpleExoPlayer` type. Then it compiles against the library and stays readable alongside its siblings.

Today ProvideSecondPlayerFactory imports `com.google.android.exoplayer2.q0_2`, and its static provideSecondPlayer and its get() both return that type. The value comes from GymInstallmentExecutionModule.createSecondPlayer, wrapped in Preconditions.checkProvidedReturn. The unclear type name is used across every module and provider that builds a player, not just here. In the modules, the builder is spelled `q0_2.a_2` with methods `b` and `a`. Those modules now build through SimpleExoPlayer.Builder with setTrackSelector and build, and createSecondPlayer now returns SimpleExoPlayer. This factory's signatures have to follow, or it will not compile.

The fix is a type rename only: change the import and the two return types to SimpleExoPlayer. The Context cast and the delegation stay as they are. I am not adding a cast or changing the null check, because checkProvidedReturn already passes the module's type through. Other consumers that inject the second player, probably the component or fragment, still need a look to confirm they expect SimpleExoPlayer. A build of the gym-execution graph should check that get() returns a non-null SimpleExoPlayer that is a separate instance from the one ProvidePlayerFactory provides.